The manager classes import DeleteBuilder, QueryBuilder and Where from a copy of ORMLite kept inside our own common database package. We want them to use the standard ORMLite library's statement classes, so the app relies on one ORMLite and not on a private copy that has to be maintained.

This manager, like many others under the mgr package and its constructioninspection subpackage, pulls DeleteBuilder, QueryBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. The DAOs and DatabaseHelper are probably meant to work with the upstream j256 ORMLite types. If so, builders from a bundled copy are a separate, incompatible type and must be kept in step with it by hand. The fix is to point these imports at com.j256.ormlite.stmt. The calling code should not need changes, since the class names match. It is probably cleaner than adding adapters or keeping the internal package alive.

Since the class names stay the same, only the import lines change here. The other imports, such as projectImportantRecheckInfoDao and DatabaseHelper, stay as they are. I still need to check that the DAOs hand back j256 builders, that the j256 dependency is declared in the build, and that nothing else still refers to ormlitecore. The check that matters is a clean compile, plus a quick query-and-delete round trip through one of these managers.